The helper in the schedule map fragment that builds numbered map markers is hard to read. Its parameter is just called `str`, the source dimensions are `w` and `h`, and the horizontal scale factor is misspelled as `scaleWidht`. Anyone changing marker sizing or text placement has to decode these names first. Please give them clear, correctly spelled names and keep the doc comment in line with them. The drawn marker must look exactly the same as it does now.

`createNumberedMarker` takes a bitmap and a string. It reads the source width and height into `w` and `h`, and computes target dimensions of 30 by 31 dp through `DensityUtil.dipToPx`. It builds a `Matrix` scaled by target over source and resizes the bitmap with it. It then draws the text in bold, offset from the right edge by a 20 dp padding and placed 15 dp down. The behaviour is fine. The problem is naming: `str` says nothing about what the text is, `w` and `h` are easy to confuse with the nearby `width` and `height`, and `scaleWidht` is a typo.

I'm doing a pure rename, nothing structural. The parameter becomes `number`, matching what the marker shows. The source sizes become `sourceWidth` and `sourceHeight`, to set them apart from the target `width` and `height`. The typo is fixed to `scaleWidth`. The Javadoc mentions the parameter by name, so it needs the same update. I'm leaving the arithmetic, padding and paint setup alone, even though the comment points out that the text size is raw pixels rather than dp. That is a behaviour question and doesn't belong in a rename. All the names are private or local, so callers still pass positional arguments and nothing else should need touching. Any test only has to confirm the output bitmap is unchanged.